The recommended-games focus adapter no longer builds now that the app is on AndroidX and the download-task entity has moved into the data component. It still imports the old support-library annotation and RecyclerView classes and the old `DownloadTask` type. It also relies on an `ActivityRouter` text-size check that the other recommendation adapters have stopped using. Please bring this adapter in line with its sibling adapters so the module compiles again. Featured games should still show their download state, analytics and activity tags as before, and the tag text should size the same way the other adapters do.

Today `RecommendFocusAdapter` extends `ADownloadAdapter` and mixes old and new dependencies. It takes `NonNull` and `RecyclerView` from the `android.support` packages. Its `growinIo` override is typed against `com.dalsalor.common.db.entity.DownloadTask`. It overrides a protected `initDownloadBean(RecomTopResult.KeygameVoBean)`, which sets status 9 when `getOnlineStatus()` is 1. When it lays out activity-tag `TextView`s, it uses `ActivityRouter.useScaledTextSize()` to decide whether to set a text size computed from the window width.

The neighbouring adapters, `RecomGameListItemAdapter` and the large recommendation adapter, have already moved to `androidx.*`, to `DownloadTaskEntity` from `data_component`, and to `DeviceUtils` in place of `ActivityRouter`. `RecomTopResult.KeygameVoBean` now extends `DownloadTaskEntity`. So this adapter's overrides probably no longer match the base class. `ADownloadAdapter` most likely declares `initDownloadBean` as public and taking `DownloadTaskEntity` now, and I should confirm that before editing.

I'll change the imports to match the siblings and retype `growinIo` to take `DownloadTaskEntity`. I'll make `initDownloadBean` public with a `DownloadTaskEntity` parameter, cast it to `KeygameVoBean` at the top, and keep the existing null check and status logic. I could make the base class generic over the bean type instead, but that would touch every download adapter. A local cast matches the shape the shared signature forces on this class. The tag sizing will switch to `DeviceUtils.isXiaomi()`, the same helper the sibling adapters now import, so the scaled size applies on that condition. I'll keep the existing cast of `mContext` to `Activity` in that block as it is. The comment there already notes that a non-Activity context would throw.

Edge cases: a null entity still casts to null and is skipped by the existing check. Any entity that is not a `KeygameVoBean` would throw `ClassCastException`, so I need to check that this adapter only ever hands its own key-game beans to `initDownloadBean`. Other callers of `initDownloadBean` or `growinIo` elsewhere may also need updating. A test should confirm three things. A `KeygameVoBean` with online status 1 ends up with status 9 after `initDownloadBean`. A null entity is a no-op. The tag text size only changes when `DeviceUtils.isXiaomi()` returns true.